Several fragment helpers that are not specific to sign-in still live inside the sign-in UI package: the transition-animation helper, the back-press listener interface, the status-bar colour marker, and the error-layout helper. Other screens cannot reuse them without depending on sign-in code, and their names describe sign-in rather than what they do. These helpers should move to a shared common location under clearer names. Every sign-in fragment should keep behaving exactly as it does today.

Today ProviderSignInFragment imports FragmentUtils, OnBackPressedListener and StatusBarColorAware from com.alviRel.haystack.ui.signIn. It implements the two interfaces and calls FragmentUtils.createTransitionAnimation(this, binding.toolbar, enter, nextAnim) from onCreateAnimation. VelneTraFragment, EmailSignUpFragment, EmailSignInFragment and the Kotlin CheckEmailFragment depend on the same helpers, and some of them also use SignInErrorLayoutHelper. My plan is to move these into a shared common package and rename them by what they do: FragmentAnimations.createAnimation, BackPressHandler, StatusBarExemptFragment and SnackbarPresenter. In the error helper, showErrorResource and showErrorText merge into one overloaded showMessage, and hide becomes dismiss. I'm doing a straight rename instead of adding a compatibility alias in the old package, because keeping both would leave two names for one concept.

This fragment only needs its imports, its implements clause and the one animation call updated. The arguments passed to the animation helper stay the same, including binding.toolbar, which means onCreateAnimation still relies on the binding existing. All the callers have to move in one step, so the Java and Kotlin fragments and any other users of the old types need checking. The activity code that looks for the back-press and status-bar interfaces probably has to be updated too. Tests should confirm that back-press handling, the exempt status-bar behaviour and the toolbar transition animation still work on this screen.